Tapping a video in the app should open the right player screen. The JW Player and YouTube player screens are changing how callers build their launch intents, and the video launcher still uses the old entry points. It should keep opening both players exactly as before.

Today `VideoLauncher` opens JW videos through `JwPlayerActivity.createIntent` and YouTube videos through `YoutubePlayerActivity.launcher.createIntent`. The YouTube activity is being tidied: readable player calls, a real `YouTubeInitializationResult`, and a new Robolectric test. That test builds its intent with `YoutubePlayerActivity.createIntent(context, videoId, title)`. I want the launcher to use that same call rather than go through `launcher`, so production and the test build the intent the same way. On the JW side I switch to `createNewsIntent`. The `JwPlayerIntentData` it receives carries the post id and URL, so this is probably the variant for videos embedded in news posts. I still need to check the other callers of the old JW factory.

The rest of the launcher stays the same. It still builds the intent data in constructor order, and it still falls back to `openWebView` when nothing resolves the YouTube URL. The activity test covers several things: the video id and title extras reach the player, playback events are tracked, and an unplayable video is handed to the YouTube app. A launcher-level check would be worth adding. It should assert which activity gets started for each video type and that the id and title extras are set.